There is no coverage today that a notice's PDF attachment can actually be fetched so its viewer can show it. We want a test that proves an existing attachment comes back as real PDF bytes and a missing one yields nothing rather than failing.

The LibraryTabsTest suite pulls its dependencies from the Koin container and runs flows end to end with runBlocking. The test before this addition, for example, edits a profile and then reads it back through AuthApi. Nothing yet covers the notice viewer's attachment path. The viewer depends on NoticeRepository.loadPdf returning the file's bytes, and probably on it returning null when the file is missing, so the screen can show an error state instead of crashing. I'll resolve the repository from koin.koin, the same way the other tests get their collaborators. That way the real wiring, including the HTTP client the suite already configures, is exercised instead of a hand-built instance.

The test needs to pin down two things. First, a known path, "api/files/sample-note.pdf", returns non-null bytes that start with the "%PDF" magic header. Checking the header is stronger than checking for non-empty content, because it would catch an HTML error body slipping through as data. Second, "api/files/missing.pdf" returns null. That needs the assertNull import, which I should confirm is already present alongside assertEquals. I also need a new import for data.NoticeRepository. I should check that the test backend actually serves the sample file.